When objects are dragged with the right mouse button and released, a popup asks what to do with them. While that popup is open, moving the mouse still drags the preview of the marked objects around, so the place the user picked is lost before they choose anything. The preview should stay where the right button was released until a popup choice is made or the move is cancelled with ESC. After ESC, a later move should work normally and not stay frozen.

In StateMoveObject the mouse-move handler takes the semaphor lock and checks that neither moveBlocked nor noMouseMoveBeforePopupDisabled is set. The only thing inside that check is setting moveBlocked to true. The code that reads the state info, moves the preview object to the new mid, queues a mouse-move update and repaints runs after the check closes. So the flag that mouseRightUp sets, and moveBlocked itself, guard nothing. The preview follows the mouse while the popup is open, and a move can also run while an earlier one still holds moveBlocked.

The fix is to put the preview move, the update job and the repaint inside that condition, so they run only when both flags are clear. The later block that resets moveBlocked to false stays as it is. Once the flag really blocks moves, it has to be cleared on every path out of the popup. actionAfterRightMouseMovePopupPerformed already clears it, but ESCpressed does not. Without a reset there, a cancelled right-drag would leave later moves in this state doing nothing, so ESCpressed clears the flag first, before it releases the preview. I also reword the field comment and the comment in mouseRightUp, because cancelling now counts alongside picking an action. Related right-button handling is changing in StatePullHandle and StateRightDownOnHandle: a right-button release now ends them the same way a left release does.

A test should cover three things. First, it starts a right-drag, fires mouseRightUp, then sends several mouse moves, and checks that the preview object's position has not changed. Second, it cancels with ESC, starts a new move, and checks that the preview follows the mouse again. Third, it checks that a move with no popup open still moves the preview and repaints.